Protocol name encoding still goes through the project's own `DataBuffer` wrapper, while nearby code is moving to Okio types. Protocol lists should be encoded with Okio's buffer directly. The output must stay the same: each name preceded by a one-byte length.

Right now `encodeProtocols` builds a `DataBuffer` and, for every name from `protocolNames(protocols)`, writes a length byte and then the name with `writeText`. It finishes with `readBytes(buffer.size)`, which drains the buffer into a byte array. Other code in the project is dropping the same in-house helpers (`DataBuffer`, `LineSource`, `BufferOptions`) in favour of `okio.Buffer`, `BufferedSource` and `Options`. Keeping this one call site on the old wrapper would leave a dependency we otherwise don't need. Since `okhttp3.Protocol` is already imported here, Okio is already on the classpath.

Okio's `Buffer` has direct equivalents: `writeByte`, `writeUtf8`, and `readByteArray(size)`. Swapping them in keeps the method's shape and needs no adapter. One edge case: the prefix is `name.length`, a UTF-16 char count, not a byte count. That matches only while names are ASCII, which protocol identifiers probably are. I keep that behaviour as it is. The `app.io.DataBuffer` import goes. A test should check that known protocols encode to the exact length-prefixed bytes, and that an empty list gives an empty array.